Tests that share a JVM interfere through FileProvider: a later test can get content URIs resolved against an earlier test's app folders, which no longer exist. That makes file sharing fail depending on test order. Each test should start with fresh FileProvider path roots.

resetSingletons already drops the app's own singletons, such as SharedPreferencesUtils, NewSkinDB, LikeDB, BillingsUtil and AppConfig, plus the AndroidViewModelFactory, because they outlive a test's Application and main Looper. androidx.core.content.FileProvider keeps its own static cache, sCache, which maps an authority to its path strategy. That strategy probably captures absolute root folders from whichever Application first asked for it. When the next test builds a new Application with different data and cache directories, FileProvider still hands back the old roots. URI generation or lookup then probably fails or points at stale folders.

The fix is to clear that static map with reflection at the top of resetSingletons, next to the other resets. sCache is a map rather than a singleton, so it does not go in the existing name loop, which resets singletons, the androidx AndroidViewModelFactory among them. Clearing it is harmless even when it is empty. I cast to Map<?, ?> only to call clear. Clearing the map could race with another thread that is using FileProvider, but tests reset between runs, so that is acceptable. If an androidx upgrade renames the field, this will throw NoSuchFieldException. That is loud and desirable. A test should share a file in two consecutive tests and check that the second URI resolves under the second Application's folders.